The upload tests race the SDK. One stops the server once it has merely sent a device id. Another advances the 300 s upload timer before the SDK has stored that id and the event, so the timer finds nothing to upload. Tests need a way to tell when the SDK actually holds its id.

Right now the test helper class can sleep, await a condition, and dump a table of the SDK's database as "column=value" lines. It cannot say whether the SDK has taken in the device id. UploadFailureTest waits until `sServer.deviceIds` is non-empty. That only shows the server handed the id out, not that the SDK stored it. UploadProcessorSimplyTest passes 300 s straight after `log_home`. Saving the id and writing the event both happen on threads of their own, so the timer can fire on an empty state, and then it waits for a clock no test ever advances.

I want to read the id the way other apps read it: through the SDK's DataProvider, at "content://<package>.DataProvider/teye_id". That uses the public path instead of looking inside the database. `heldId` returns the first column of the first row, or null when there is no row. That fits `await`, which presumably keeps polling until it gets a non-null value. I use try-with-resources so the cursor is closed. A query could return a null cursor; that still needs a look. The tests should check that the held id equals the one the server sent and that the l_home_widget row exists before time moves on.